The menu scroll test is too weak to catch regressions. Its first drag check accepts any value clamped between -60 and the available room, and its return drag never shows that scrolling stops at the bottom limit. The test should pin the exact scroll offset after a short drag. It should also show that scrolling clamps at the bottom and then at the top.

Right now the test drags up 60 pixels from the centre and asserts scrollY equals min(0, max(-60, room)). That expression tolerates content that overflows by less than 60. I suspect it was loosened because drags weren't arriving fully. The helper sends pressed, a midpoint dragged, a final dragged and released, with nothing in between. MicroEmulator probably runs a drag queued behind another at the first one's point, so the full distance never registers. I'll add a settle() between the two dragged events in Emulator.drag and note why there. That is better than adding tolerances in each test.

With drags reliable, the short drag should give exactly -60. That assumes the content overflows by at least 60, which I should confirm for this menu. Then a long drag from h - 100 up to 100 should clamp to room, which is clipHeight minus contentHeight. The reverse drag should clamp back to 0. Together these check both limits of the clamping.